OracleDateFormat gets fractional seconds wrong. With FF or FFn, 5 milliseconds past a second should print as "005000" for FF and "00" for FF2, as Oracle does. Today it prints zero-padded millisecond counts, so any timestamp with sub-second detail comes out wrong.

Each format part is a SimpleDateFormat, and format() just calls its format(date). For FF the part's pattern is probably a run of 'S' letters. SimpleDateFormat treats 'S' as a millisecond count padded on the left to the pattern width. So 5 ms shows as "000005" rather than the leading fraction digits "005000", and a short width can't truncate. I'll stop asking SimpleDateFormat to render fractions. When translate sees FF, it will store a pattern of 'S' repeated to the requested digit count. It is capped by a nine-letter string. format() then spots a part whose pattern starts with 'S' and builds the text itself. It takes milliseconds modulo 1000, adjusted up when negative for pre-1970 dates, writes them as three digits, pads with zeros and cuts to the width from toPattern().

Because format() calls setTimeZone on each part's formatter, clone() must also deep-copy m_parts. Otherwise clones share and change the same formatters. The test should use 14:05:09 plus 5 ms and check that "SS.FF" gives "09.005000" and "SS.FF2" gives "09.00".